The received-today report activity still wraps each findViewById call in an explicit (TextView) cast. This is the agency name, retailer ID, GSTIN, date/time and column label views. The result is noisy code that is out of step with the project's other screens and adapters, some of which already use the generic findViewById without casts. We want these lookups written in the cast-free style the rest of the project is moving to, with no change in behaviour. The aim is a consistent, easier-to-read codebase and fewer lint warnings about redundant casts.

In the received-today report's setup code, some lookups already use the bare form, such as txt_received_withDate and the two print buttons. The rest cast explicitly to TextView: tv_NameOfAgency (bound to tv_NameOfAgency6), tv_RetailerID, tv_GstINnumber, tv_DateTime, and the text_* label fields like text_agnc_nam, text_compny and text_rcvdd_qnty. Since findViewById is generic and infers its return type from the field being assigned, these casts do nothing. The mixed style within one block is the real irritant, and lint probably flags each cast as redundant.

I'll drop the casts and leave every id and field assignment exactly as it is. I'm not going to touch the field declarations or turn to view binding. Either would be a bigger change, and the sibling report and adapter classes are going through the same cast removal, so matching them keeps things uniform. One thing needs checking: inference only works if each field is declared as TextView (or a supertype), which appears to be the case given the casts compile today. If a field were declared as a plain View, the assignment would still compile, but later setText calls would not. I need to confirm the declarations match. Removing the casts also means a wrong layout type would surface as a ClassCastException at the assignment, just as it does now, so runtime behaviour is unchanged.

Once the casts are gone, the TextView import might be unused in some files. Several adapters drop it for that reason. Here the fields are probably still declared as TextView, so the import likely stays, but I'll let the IDE confirm. Tests have little to pin down beyond the activity inflating and the labels being populated as before. A smoke test that opens the screen and checks the label texts is enough.